In the article search list, liking an article only changes the row on screen for the moment. Once the row is scrolled away and rebound, or the list is redrawn, it shows the old like count and the "unliked" icon again. The user can then tap like a second time and send a duplicate like. A liked article should stay shown as liked with the count raised by one for the rest of the list's life, and it should not be possible to like it again. When the server later reports it as liked, the count must not go up twice.

Right now `convert` reads only the bean. When `getIs_fabulous()` is 0, it shows `school_icon_unlike` and attaches a click listener on `ll_like`. For a logged-in user, that listener calls `addList(item.getArticle_id())` and updates the views directly. As the comment says, the bean keeps its old `getFabulous_num()` and like flag. So the row is correct only until the next bind. Recycling the view or calling notify restores the stale count and icon, and it re-arms the listener, so a second tap sends another request.

I want the adapter to remember which articles were liked in this session. I'll keep a set of article ids on the adapter and consult it in `convert`. A row counts as liked if the bean says so or if its id is in the set. The shown count adds one only when the bean still reports `getIs_fabulous() == 0` and the id is in the set. This keeps the count from going up twice once fresh server data with the flag set replaces the list. Keying on `getArticle_id()` means the state follows the article, not the view position, and it survives recycling. I'd rather not write into the bean, because the existing code deliberately leaves it untouched and other code may read it.

The click branch for logged-in users should only call `addList` when adding the id to the set actually inserts it. That stops duplicate requests even from rapid double taps within one bind. The not-logged-in path still opens `NewLoginActivity` and adds nothing. A test should cover these cases. After liking, the rebound row shows the liked icon and the count plus one. A second tap sends no request. Data arriving with `is_fabulous` non-zero shows the server count unchanged.